When the app starts, the beauty settings do not get their own preference storage. Values that the beauty preferences hold should be backed by a dedicated store that is ready from application start, so every later reader sees stored values.

Right now `DelegateApplication.onCreate` calls `super.onCreate()`, then `CacheUtils.init(this, SP_NAME)`. After that it checks the "IsFirstIn_0711" flag and only calls `initSdks()` when that flag is already false. Nothing in this startup path gives `BeautyPrefs` a backing store. I want the beauty values in their own store, named "beauty", kept apart from the general `SP_NAME` cache. So I assign `BeautyPrefs.getInstance().store = new PreferenceStore(this, "beauty")` right after the cache is set up. That also updates the class comment, which should now say preference "stores".

Order matters here. `EditManager` reads fields such as `density` and `screenHeight` from `BeautyPrefs` once, when its singleton is built. So the store has to be set before anything can touch that singleton. It also has to be set before the agreement check, so that both the first-start path and the returning-user path get it. I am also pointing `statusBarHeight` at `getColorLevel()` instead of `getSmooth()`. A test should check that `BeautyPrefs` has a non-null store after `onCreate` on both paths, and that values read through it come from the "beauty" store.